The create-order test covers only the general order fields, such as the packing note and the box dropdown. It never checks the per-item category fields that a ring item carries. Four kinds are untested: a label, a date picker, a multi-select dropdown, and a pieces-with-unit quantity. We want the test to show that an item in that category picks up these fields with their defaults, sends them in the item's entry when the order is placed, and shows the quantity with its unit in the item's details. Without this, a regression in those control types could slip through.

The test seeds the DEMOCOMPANY store with a kam_general_fields list: a TextArea packing note and a Box dropdown offering Velvet and Plain. It then drives order creation until JewelkamMultipleItems/place_multiple_order is called. The assertion checks that packing_note=Gift wrap and box=Plain appear in the request, and that the item's own "packing_note":"4" sits in its items entry. Nothing covers per-category item fields, even though the order screen probably renders them by control_type for each item's category.

I plan to extend the same setup block instead of writing a new test, because the existing flow already adds a ring item and places the order. I will seed kam_category_fields for cat_id '1', which I take to be the ring's category; that still needs a quick check against the item fixtures. It gets four entries: a Label with control_value 'Handle with care', a date_picker defaulting to 05-01-2027, a MultiselectDropdown over Gold, Rose and White defaulting to 'Gold,Rose', and a quantity_with_unit offering pcs and pair, defaulting to '3' with an empty default_unit. The empty unit is the interesting edge case. I expect the first unit, pcs, to be used when none is given.

After the order is placed, the assertion should require "care":"Handle with care", "ready_on":"05-01-2027" and "metal":"Gold,Rose" in the JSON sent for the item. It should also require that multi.orderItems.get(0).getDetails() contains "Pieces: 3 pcs". I append the details string to the failure message so a mismatch is easy to read. If the screen doesn't yet honour default_select or default_unit for these control types, this test will reveal it and the screen code will need a fix.